The shared preference and account store is referenced under many different names and packages across the app. Examples include PreferenceStore, SettingSharePreferenceStore, SharePreferenceWrapper, and AccountRepository living in several packages. This makes it hard to follow and wire up consistently. Every consumer, MainActivity included, should refer to one canonical store type.

MainActivity imports preference.PreferenceStore and declares two lateinit fields with it, settingPreferenceStore and reviewAppSharePreferenceStore. Elsewhere the same concept shows up under other names, such as SettingSharePreferenceStore and SharePreferenceWrapper, and as AccountRepository in packages like data, store, prefs and H4. The codebase is consolidating on a single repository.AccountRepository. MainFragment and MainViewModel, which this activity works closely with, are moving their PreferenceStore fields and constructor parameters to that type. If MainActivity keeps the old type, its fields will no longer match what gets injected or passed around.

The fix is narrow. I swap the import and retype both fields, and keep the field names so that every use site in the activity still compiles unchanged. Renaming them would be cleaner, but it would spread the change into other code. I still need to check that every method MainActivity calls on these fields exists on AccountRepository with the same signature. I also need to check that whatever assigns these lateinit fields now supplies the new type. A build, plus a launch that reaches the review and notification-setting paths, should confirm the wiring.